The fleet name factory can hand out the same ship name twice. Several pools, including the MV pool and the shared RNS pool, list some names more than once. Each draw takes out only one copy, so a later call to any getter that shares that pool can return the same name again. Players then end up with two fleets or ships under one name unless that name was passed to removeNames first. Once a name has been drawn it should never come out again from that pool. The comments that describe duplicates as drawable more than once should be corrected to match.

Right now the shared draw helper picks an index with random.nextInt(list.size()) and returns list.remove(index). That takes out exactly one element. Some pools hold duplicate entries. The RNS pool, which every NCA, NPI, NCO, NCU, NFR, NDE, NCR and NBB getter draws from, is one. The MV and RFA pools are each shared by several getters too. With duplicates present, the second copy stays behind and can be drawn later, so one name can be issued twice. removeNames behaves differently. It uses removeAll, which drops every copy, so a name is only fully gone if it went through that path. The comments around listMV, listRFA, listRNS and removeNames describe this mismatch as if it were intended.

The fix belongs in the draw helper, so that it matches what removeNames already does. After removing the chosen element I call list.removeIf(name::equals) and then return the name. I could instead deduplicate the lists, but that would mean editing long literal tables and relying on nobody adding a duplicate later. Fixing the draw also keeps the weighting the current code gives: a name listed twice is still twice as likely to be picked, but only once. The lists must be mutable for removeIf to work. Plain asList is fixed-size and rejects structural removal, so probably these are wrapped somewhere I should confirm. The existing remove call already depends on that, so removeIf adds no new requirement.

There are edge cases. If the chosen element is the last copy, removeIf finds nothing and does no harm. After the extra removals the list may be empty, and the empty check before the draw should still cover the next call; I should verify what that branch returns. Any getter counting remaining names now sees the count drop by more than one when a duplicated name is drawn, which is what we want.

The comments need updating. The listMV and listRFA docs lose their sentences about duplicates. The listRNS doc should say a draw takes every copy. The removeNames comment should note that a draw now behaves like removeAll. A test should seed a pool with a duplicated name, draw until empty, and assert that no name is returned twice. It should also check that the pool size drops by the number of copies of the drawn name.